Several names in the tab and video-list code say the wrong thing, which makes it hard to follow. The pager adapter's page index arrives as "estado" in getItem and "posicao" in getPageTitle. The tab count is read through MyApplication.getState(), which sounds like app status rather than a count. Elsewhere, locals and listener parameters carry misleading names, such as a quality setting called play_url and a page token called videoId. I want these renamed so each name says what the value is. Behaviour must not change: same fragments per tab, same titles, same count.

In the pager adapter, getItem receives the page index as "estado" and getPageTitle receives it as "posicao". The index is used in three ways. It goes to MyApplication.getTab_Mon_MainTitle to choose the fragment type. It is passed into each fragment's newInstance. It indexes the titles array. getCount returns MyApplication.getState(), whose own doc comment says it is the number of tabs, and which returns getMainTabs().length. No name here describes its value, and the two parameters of the same override family use different words for the same thing.

The cause is naming drift and nothing else. The branching logic is left alone. Any title other than MYLIST, BEST, NEW, SEARCH or SEARCH_LIST falls through to SampleSearchFragment_Site, and the catch block does the same. The odd getSiteUrl branch also returns the same fragment as the final else. I rename the parameters to "position" in both getItem and getPageTitle, matching the base adapter's convention. I rename getState to getTabCount on MyApplication. That is a public method rename, so every caller has to follow. MainListActivity sizes its titles array with it, and the adapter's getCount uses it. I still need to search the rest of the project for other getState() callers before renaming. I prefer the rename over adding a getTabCount wrapper and keeping getState, because a leftover vague alias invites the same confusion again.

The same cleanup applies to the YouTube list code. In SampleYoutubeFragment, the LastItemReachedListener interface declares onLastItem(int Duration, String videoId). The anonymous implementation, however, calls the same parameters (position, endingBefore). I align both on (position, nextPageToken). Parameter names do not affect overriding, so any other implementers keep compiling, but they are worth a check. The local play_url actually holds the result of getSelVideoPlay(), defaulting to 4, so I call it selVideoPlay. In PlaylistCardAdapter_vitem, the flag read from "youtube_info_dlg" means the info dialog should be skipped, so bSkipInfoDlg fits. A string holding a full youtu.be URL should be videoUrl, not VideoID. The checkbox tag is a VideoItem, not a "contact". In SampleSearchFragment_Site, a boolean is prefixed "str", which I change to "b", and localIntent and rtnWebSettings become intent and webSettings.

Edge cases are mostly about keeping behaviour identical. The adapter's comment notes that getPageTitle throws if the application's count exceeds the titles array length. That stays true, since MainListActivity sizes titles from the same method. getCount still reads application state on every call, so notifyDataSetChanged remains the caller's responsibility. Nothing about preference keys, defaults or fragment arguments should move.

For tests, there is no new behaviour to pin. A useful check confirms that getTabCount equals getMainTabs().length. It should also confirm that the adapter returns the expected fragment class for each of the five known titles, and the site-search fragment for an unknown title or an exception. It should also confirm that getPageTitle returns titles[position]. A compile of the whole project catches any missed getState caller.